The doubt-solution module's blur-transformation factory implements only a raw Provider and has no static way to build it. That differs from what the rest of the graph expects from a Dagger factory. Make it a properly typed Factory for BlurTransformation that callers can create from a module, matching its sibling factories.

Right now DoubtSolutionFragModule_ProvideBlurTransformationInstanceFactory holds the module, and get() calls module.provideBlurTransformationInstance() through Preconditions.checkNotNullFromProvides. So every call hits the module, and a null result throws NullPointerException. The class implements a raw Provider, so its type argument is lost. Code that wants a Provider<BlurTransformation>, such as the controller factory that consumes it, gets no type checking. There is also no static create method, which wiring code probably uses instead of the constructor. I'll have it implement Factory<BlurTransformation> and add create(DoubtSolutionFragModule). I'm not adding scoping or caching, so get() keeps calling the module each time.

The same fix has to land on the context, tooltip listener and epoxy controller factories in this module, on the curated-doubts and my-doubts factories, and probably on other factories too. Component code that builds these should still get a look. A test should pin down two things: create returns a factory whose get() returns the module's instance, and a null result still throws NullPointerException.